The sync intervals in settings (B1 sale sync, register sale sync and register product sync) are in seconds, but any fractional part is thrown away when the services are scheduled. A value like 1.5 runs every 1 second, and anything below 1 turns into a zero period. I want each service to run at exactly the interval configured, fractions included, so the settings behave the way users expect.

When the periodic services are set up, each one is given a period from `Duration.seconds(...)`. The value passed in is the matching settings getter with `.intValue()` applied, and the comment beside it says outright that the fractional part is dropped. So the truncation is on purpose, but it throws away what the user configured. A sub-second value becomes a zero period, which is probably not a sensible schedule for a repeating service. The cause is just that conversion. `Duration.seconds` already takes a double, so I can pass the getter's value straight in and let it unbox. I'm not adding rounding or any other conversion, because the configured number is already what should be used. The getters probably return a boxed floating type, and I need to confirm they unbox to double cleanly.

All three call sites, `b1SaleSyncService`, `registerSaleMonitorService` and `registerProductMonitorService`, get the same treatment so they stay consistent. The comment also needs rewording so it no longer talks about dropping fractions. A null setting would still fail on unboxing, just as `.intValue()` fails today. Zero or negative intervals aren't validated here, and that probably needs a look on the settings side. A test should check that an interval such as 1.5 gives a 1500 ms period and that 30 still gives 30 seconds.